The drop logic for the Mythical Roll Medley when a player breaks it spends two statements and a throwaway local variable on what is a single action. Make it more compact and readable while keeping exactly the same drop behaviour: only an untouched platter drops itself.

Right now execute checks that the block's BLOCKSTATE property is 0 and that the world is a ServerLevel. It then builds an ItemEntity holding one MYTHICAL_ROLL_MEDLEY stack at the block centre (x, y and z each plus 0.5), stores it in entityToSpawn, and passes that to addFreshEntity. The local is used only once and adds nothing. So I'll build the entity directly inside the addFreshEntity call. The condition, the position offsets and the stack stay exactly as they are.

I considered switching to a generic helper such as Block.popResource. That would probably randomise the spawn position slightly and change how the item moves. This is meant to be a cleanup with no change in behaviour, so I'm keeping the explicit ItemEntity. Nothing else needs to change.

A test should check three cases. Breaking an untouched platter on the server drops exactly one item at the block centre. Breaking a platter with a non-zero BLOCKSTATE drops nothing. Running on a non-server level spawns nothing.